The alpha-beta player's prune count comes out one too high whenever a cutoff happens. The move that triggers the cutoff was searched, yet it is still counted as pruned. The count should include only the sibling moves that were never searched, so that the graded statistic is correct.

Right now alphaBeta adds moves.size() to pruneCount up front. Inside the loop it decrements only after the cutoff check. So every move searched without a cutoff is taken back, but the move that causes the break is never subtracted. With 5 moves and a cutoff on the 2nd, the count ends at 4 when only 3 moves were actually skipped. The fix is to decrement as soon as a child has been searched and the board is reverted, before the value comparison. Then every visited child is removed from the count, whether or not it leads to a break. I prefer this to subtracting again inside the break branch, because it keeps one decrement on one path. When there are no cutoffs, the net is still zero.

The comment above the loop also needs correcting, to say that each searched child is taken back and that the example leaves 3. A test should check a small position where exactly one branch goes unsearched and assert that getPruneCount is 1.